DocumentUploader still takes a Document2 and sets the object metadata through an unclear call, c(...), so it is hard to read and does not line up with the project's Document model. upload should accept a Document, and the document's encryption value should be set on the S3 metadata as its server-side encryption algorithm.

Right now upload takes a Document2, builds a fresh ObjectMetadata and passes document.getEncryption() to a method called c. S3Uploader makes the same call with the result of resolveEncryption, and that result is one of the ObjectMetadata encryption constants. So c is clearly the setter for the server-side encryption algorithm, and I can call setSSEAlgorithm by name. I am moving the parameter type to Document and updating the import and the class comment to match. Any callers that still build or pass a Document2 probably need a look so they hand over a Document.

I could also send the document's value through S3Uploader's trim-and-map logic. But resolveEncryption is private there, and this change is only meant to clarify names, so the raw getEncryption() value still goes straight into the metadata. A null or untrimmed value is passed through exactly as before. A test should check that, for a given Document, the metadata given to the transfer has its SSE algorithm equal to that document's encryption string.